In NearByOneShopListFragment, the item-click handler builds a ShopDetailFragment but stores it in a variable called userInfoFragment. The same misleading name turns up across the shop screens. Local variables should be named for the fragment they actually hold, so readers aren't misled about where navigation goes.

Right now the item-click listener in NearByOneShopListFragment makes a ShopDetailFragment and puts the adapter's item in its bundle under "shop". It then passes the fragment to directToFragment on the activity, cast to ITalkToActivity. All of this goes through a local called userInfoFragment. The name probably comes from copying a user-profile handler, and it suggests the click leads to a user-info screen when it really opens shop details. I'm renaming the local to shopDetailFragment. That means changing the declaration, the setArguments call and the directToFragment argument. Behaviour, the bundle key and the navigation target all stay exactly the same.

The same copied name shows up in SearchShopFragment, NearbyShopListFragment, ShopForSpecialFragment, ShopListFragment and several handlers in ShopDetailFragment. Each of those locals gets named after its actual type, such as replyShopFragment, searchShopFragment or itemsForOneShopFragment. That keeps the code consistent without adding any shared helper. Every variable is local to its own anonymous listener, so nothing outside is affected and no test needs to change. A build is enough to confirm that no stale reference to the old name is left behind.